On the handle settings screen, tapping save should store every previewed choice, including whether the foreground option is switched on, and then close the screen. The screen's listener classes should carry names that say what each one handles, like those on the contact detail screen.

Today the activity keeps `foregroundSwitch` private. Its listeners come from standalone classes named `HandleTouchListener`, `SizeSeekBarListener`, `OpacitySeekBarListener` and `HandednessChangeListener`. `SaveClickListener` is also a separate class that takes the activity in its constructor. It stores `rightHanded`, `opacityRatio`, `sizeRatio` and the handle position, which it computes as (`containerParams.topMargin` + `statusBarHeight`) / `screenHeight`. It also needs to read the switch's checked state, and a private field blocks that. I could add a getter, but `opacityText`, `sizeText`, `screenHeight` and `statusBarHeight` are already package-private for exactly this kind of access. So I drop `private` on `foregroundSwitch` to match them.

I'm also renaming the listener fields' types to shorter, role-based names: a drag listener for the handle, a size seek listener, an alpha seek listener and a hand-side listener. The old classes have to be renamed to match elsewhere in the package so nothing dangles, and `ContactDetailActivity` gets the same treatment. A test should check that save writes the switch state and the position fraction, and that the cancel listener finishes without writing any preferences.